For Elastic collections, the portlet sometimes misses the snippet field, or the title field, that a collection's field configuration defines. This happens when more than one field is marked as title, or more than one as snippet, and they come before the other kind. Each Elastic collection should get both its title and its snippet field whenever the configuration marks them, so results show correct titles and snippets.

In the loop over `getCollectionFieldsConfigs()`, `terminateLoop` is a plain counter. Each title-flagged field adds one, each snippet-flagged field adds one, and the loop breaks when the count equals 2. That only works if no two fields of the same kind come before the other kind. Two title fields seen before any snippet field reach 2, so the loop stops and `setFieldSnippet` is never called. The reverse case leaves the title unset. A count can also go from 1 to 3 when one title field is followed by a field flagged as both, which skips the check. That is harmless but shows the counter tracks the wrong thing.

What should decide termination is whether each kind has been found at least once, not how many flags were seen. I'll give title and snippet separate bits, OR them in, and break when both are set (value 3). A field flagged as both still sets both bits and stops the loop at that field, as the comment says. Repeated fields of one kind just keep overwriting that setter until the other kind appears, unlike before. A test should use a config with two title fields followed by one snippet field and check that the snippet is set. It should also check that a single field flagged as both ends the search there. Which field wins may depend on the map's iteration order, which probably needs a look.